View lookups in this project are wrapped in verbose reflective cast calls such as Button.class.cast(findViewById(...)). The wordy wrapping clutters initialization code and hides what each field is. The view setup should read as plain lookups assigned directly to typed fields, with behaviour unchanged.

In ResultView.initViews, every field (shareButton, backButton, instructionText, badge) is filled by passing the result of findViewById through Class.cast. Since findViewById is generic on the targeted Android API levels, that wrapping adds no safety. The return type is inferred from the assignment target. A wrong view type still fails with a ClassCastException at the assignment, just as Class.cast fails at run time. So I can assign findViewById straight to the typed field. An explicit (Type) cast belongs only where a method is chained directly on the lookup, since nothing gives the inference a target there.

The same pattern appears elsewhere and should be cleaned up together. ScannerView does it in both constructors. For getSystemService, which returns Object, a plain (Vibrator) cast replaces Class.cast. InitialSetupActivity, BaseAdActivity and MoodScannerActivity also need it, and the explanatory comment about ClassCastException in BaseAdActivity still holds. Nothing can be tested at the behaviour level beyond checking that the views inflate and the typeface and badge title are still applied.